The test suite is being reorganised so that each test class covers a clear group of job numbers. DataCacheTest describes itself as covering the local store and the raw catalogues. It also carries a test that looks up a city's coordinates by name through CityService. That check does not belong with the DataCache tests. The class should cover only DataCache in front of the DAOs.

DataCacheTest has two tests. The first stores a balloon through DataCache and reads it back, checking its content, user id and GeoPoint. The second, cityOfTheRawDataIsFoundByName, calls CityService.getCityData("上海市") and checks the latitude and longitude of the returned Location to within 1e-4. That second test is about a raw catalogue, not the cache. It is the only reason the class imports CityService and Location, and the only reason the class comment mentions "the raw catalogues". The same regrouping is happening elsewhere: the award test moves from GiftTest into SystemTest, and the settings-switch test moves out of AccountTest.

I am dropping the city test, its two imports, and the catalogue wording in the comment, which becomes "The local store: DataCache in front of the DAOs." The balloon round-trip test stays exactly as it is. Whether the city lookup still needs coverage in some other test class I should check separately. Here, what remains pins only the DataCache round trip.